The procuracion screens and API helpers are full of leftover code that does nothing: locals that are built and never read, `length()` or `size()` calls whose result is thrown away, redundant casts, a doubled semicolon, and a duplicated check on an empty list. This clutters the code, produces IDE and lint warnings, and makes the real form-validation and JSON-building logic harder to follow and review. The aim is to clean this up so only meaningful code remains. Behaviour must stay exactly the same, including the payload sent to the server.

In `CargaProcuracion`, `validarFormularios` computes `vistas` from `procuracionNueva.size()` and never uses it. The JSON-building block calls `camposValores.length()`, `mov.length()` and `JAprocuracion.length()` several times as bare statements, which have no effect. In the accordion loop, `findViewById(R.id.linear)` is cast to `View` even though it already returns one. Inside the per-field loop, `campoValor.put("iCamId", ...)` runs at the top. It probably writes the same key again further down before `camposValores.put(campoValor)`. I need to confirm that second write exists before I drop the first, because the server payload must still carry `iCamId` for every field.

Elsewhere the pattern is the same. `ConnectApi` and `EventosLibres` allocate JSON objects and lists they never use, and `ConnectApi` reads `getResponseCode()` into an unused int. `ExpedienteLegal` fills `itemsVencim` alongside `vencimientos` and then ignores it, creates a throwaway `MovProcuracion`, and has a stray `;;`. `MovProcuracion` and `SeleccionProcuracion` allocate objects only to overwrite them immediately. In `SeleccionProcuracion`, `size() == 0 || isEmpty()` can become just `isEmpty()`. `selectEntidad` in `VistaProcuracion` inflates a layout it discards and builds an ID array it never reads. The unused `SharedPreferences` read also goes, and so does the `JSONObject` import in `EventosLibres` once it has no users.

I am doing this as pure deletion and inlining, not a restructure, so each step can be reviewed as behaviour-neutral. There are a few side effects to weigh. The discarded `getResponseCode()` call may force the connection, but `getInputStream()` has already been called by then, so dropping it should be harmless. The inflate in `selectEntidad` has no attached parent, so its result simply went unused. A test should capture the JSON `procuracion` array that `validarFormularios` produces for a sample form, with document fields and next events, and check that it is identical before and after, especially the `iCamId` and value pair for each field.